The comment above the stage-5 spawn branch says "the five levels", which reads loosely and could suggest a count that doesn't match how stages are numbered elsewhere. It should say plainly that this branch has the highest odds among stages 1 to 5, so readers tuning spawn rates aren't misled.

The branch fires when the_kative_stufe_von_robot equals 5, goldenfreddy equals 1, the day time modulo 24000 lies between 13000 and 23990 inclusive, and Math.random() is above 0.001. The comment above it calls this the highest odds "of the five levels". That wording is vague: it doesn't say which values the stage variable takes, so a reader could wonder whether stage 0 counts or whether levels are indexed differently. Naming the range "stages 1 to 5" ties the comment to the literal compared in the condition and to the other stage branches, which probably use the values 1 through 4. I still need to check that those branches really cover 1 to 4 and not 0.

The fix is only to the comment. I'm not touching the condition, the night window, or the expected-pass arithmetic in the next comment. No other files are changing alongside this one, though their stage comments probably need the same wording so the descriptions stay consistent. There's no behaviour to test here; at most, an existing spawn-rate check should keep passing unchanged.